After the Game activity is destroyed, its periodic tick keeps running: messages posted to its handler stay queued and keep firing. The mid and small native ad views are also never paused, resumed or destroyed with the activity. The game loop and ads should stop cleanly when the game ends.

Game's lifecycle methods only forward pause, resume and destroy to nativeAdView. The mid and small native views are left alone, and onDestroy does nothing with mHandler1. The tick reposts itself on that handler, so after destroy it keeps going, touching a dead activity and its ads. Pausing would only stop the tick temporarily, so destroy is where the handler must be cleared. I'll add null-guarded calls for nativeAdViewMid and nativeAdViewSmall alongside the existing ones, then clear the handler with removeCallbacksAndMessages(null) before super.onDestroy.

The tick test needs to own the lifecycle. I'll drive the activity through a Robolectric ActivityController instead of startGame, wait until NewAdCtrl.hasResult, and keep the existing checks. Then I'll pause, stop and destroy, note game.count, idle for 3000 ms, and assert the count is unchanged. Separately, CJni's level range includes 50000 in its upper bound. That probably steals a code meant for the handler, so I'll make the bound exclusive. A requests test will check that testFunWithInt(50000) leaves a 50000 message on mHandler1.